Our item long-click callbacks are typed against several different adapter classes that share the name KeywordAdapter but live in different packages. Every callback should use the one shared BaseQuickAdapter type, so the listener interface and all its implementations agree and the code compiles.

The OnItemLongClickListener interface and its many implementers currently refer to adapter classes named KeywordAdapter, imported from different packages such as adapter, adapters, quickadapter and app.keyword. In ActionCallback, onItemLongClick takes a KeywordAdapter from the adapter package. onChildSelected also holds instance.cartAdapter in a KeywordAdapter local. Because the name is the same while the packages differ, an override in one file may not actually match the interface it claims to implement, and each file quietly depends on whichever copy it imports.

The fix is to make BaseQuickAdapter from com.chad.library.adapter.base the single type everywhere. I could create or alias one more local wrapper, but every call site only uses getItem or casts to a concrete adapter, so the library base class is enough. In ActionCallback I change the import, the type of the cartAdapter local and the onItemLongClick parameter. The casts and the null check on the adapter stay as they are. I still need to check that ShopCartFragment2.cartAdapter is declared as a BaseQuickAdapter or a subclass of it. I also need to check that every other implementer, including the Kotlin one, compiles against the new interface signature. A build is the main check here, and a long-click test on the pay-type list would confirm that getItem still resolves to a PayTypeVO.